The `getView` method in `FolderListAdapter` names its recycled-view parameter `convetrView`, a misspelling of the standard Android name `convertView`. The spelling should be corrected throughout the method so the adapter reads like ordinary Android code and is easier to search. Behaviour must not change.

In `getView`, the second parameter `convetrView` is misspelled. The method inflates `folder_list_item` into it when it is null, looks up `ivFolderIcon` and `tvFolderName` from it, and returns it. The name is local to the method, so renaming it to `convertView` touches only its declaration and its uses: the null check, the inflate assignment, the two `findViewById` calls, and the return. Nothing outside the method can depend on a parameter name, so no callers change. This is the same spelling cleanup being done elsewhere in the project, such as `colum_index` and the wallpaper task class name.

I am not going to restructure the method while doing this. It still builds a new `ViewHolder` on every call and inflates with a null parent. Changing that would alter behaviour, and that belongs in a separate change. Since this is a pure rename, compiling is the real check. A quick run should show the folder list still displays each album's cover image and name.